Event posting and subscriber registration across the app go through an opaque `clf.avR()` helper with unclear method names such as `ak`, `ah`, `aj` and `ai`. This makes event flow hard to read and maintain. Callers should use the standard greenrobot EventBus default instance directly, with identical behaviour.

In BookTCarPresenter2, two fallback paths hand events to `clf.avR().ak(...)`. One is a `BizJumpParams` carrying type 2, `BIZ_TYPE_TCAR` and the result bundle, used when no route service is available. The other is an `OrderCancelTask` in the branch that otherwise calls `hideLoading`. From the other call sites, `ak` posts, `ah` registers, `aj` unregisters and `ai` checks registration. The wrapper adds nothing, and its names hide that it is an event bus.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in place of `ak`, keeping the same event objects and branch conditions. Subscribers elsewhere switch to `register`, `unregister` and `isRegistered` on the same default instance. This matters because posts only arrive if both sides share the bus. I still need to check that `clf.avR()` really wrapped `EventBus.getDefault()` and not a separate instance. I also need to find remaining `clf` imports and comments. A test should check that a subscriber registered on the default bus receives the `BizJumpParams` and `OrderCancelTask` from these fallbacks.